The UI tests expect the English server and app messages, but the app now runs and answers in Russian, so checks such as "The payment is done" fail. Update the tests to the Russian texts, and make sure the code confirmation step still finds its dialog reliably.

Today `confirmCode` waits until the text of the `uipay_sms_code` resource appears. It then types the code into the field with that label and clicks the `uipay_confirm` text. With the Russian resources, the SMS code label is probably not something `waitForText` can match as visible text; it may be a hint, or it may show up on screen at a different moment. That leaves the wait as the weak point. The confirm button's text is a better sign that the dialog is up, and I click that same text anyway. So I wait on `confirm`, reuse it for the click, and keep passing the SMS label to `typeField` to locate the field. That lookup still needs checking under the new locale.

The other tests need the same kind of fix: replace the English expectations with the Russian ones. That covers the wrong-password text, the session-expiry text, the transfer and payment results, "Введите код" and "Ответьте на вопросы". The test that matters most for this helper is `ServicePaymentTest`. It has to get through `confirmCode` and then see "Платёж исполнен", and `FpsTransferTest` has to reach "Перевод отправлен" in the same way.